Running a lightning search a second time on the same manager reports nothing. A device heard in the first search is never reported again, even after that search has been stopped and a new one started. Each search should report every device it hears once, independently of earlier searches. Otherwise, a user who scans again for nearby devices sees an empty result.

LightningSearchManager keeps a set of reported devices so that it reports each one only once. Nothing empties that set when a new search starts through a(serverIds, timeout, interval, response). The first search adds "l-1" to the set. After manager.a() stops it, a second search polls the same cloud table, gets "l-1" back, and drops it as already reported. The rule was meant to apply within one search, not across the whole life of the manager. The manager comes from a shared factory instance, so it probably lives for the whole session, which makes the stale set visible to users. I'll clear the set at the start of each search and change the class comment to say "once a search". I'm not clearing it in stop: a search that times out without being stopped would then still leak its set into the next search.

The test belongs in AddDeviceTest. It registers a router "r1", puts a heard device "l-1" in the lightning table, and takes the manager from ActivatorFactory.instance. It runs two search/idle/stop cycles with a one-second timeout and interval, collects uuids, and asserts that found is exactly ["l-1", "l-1"]. That also checks that the two searches do not each report the device twice within their own runs.